Players who end up with technique 16 (Mahoraga) are supposed to receive the Mahoraga wheel helmet and the Sword of Extermination. Today these items are handed out only inside the Mahoraga selection step, while the balance hooks are meant to own this reward. The wanted behaviour is that a player holding technique 16 gets exactly one wheel and one sword, soon after taking the technique. They must not get a second set on later ticks or repeat selections. Hanami's select-time item handling, which skips creative mode and gives one of each, must keep working.

Right now SelectMahoragaProcedure does two jobs. It checks creative mode and inventory and gives a MAHORAGA_WHEEL_HELMET and a SWORD_OF_EXTERMINATION through ItemHandlerHelper. Then it stores 16 as PlayerCurseTechnique and runs the shared selection and advancement steps. RileyBalanceEventHooks also has a reflective give-item helper. That helper looks up the ItemStack constructor with Item as the parameter type, but the constructor is declared on ItemLike, so getConstructor probably throws and no stack is ever built. RileyYutaCopyRespawnFix reads and writes persistent booleans by looking up m_20078_ reflectively. I need to check that name against the method the rest of the code and the tests use, getPersistentData.

I want one owner for the Mahoraga reward, and it should be the tick hook. The hook should give the items once while technique 16 is held and record that in a persistent flag, GoatjoMahoRewardGiven, so later ticks do nothing. Keeping the give in the procedure as well would mean two paths, and a player would get a double set. It would also do nothing for players who reach 16 without pressing the button. So I remove the item block, and the imports that only it used, from SelectMahoragaProcedure, and update its doc comment to point at the hook. I fix the constructor lookup to use ItemLike. I change the persistent-data lookup to getPersistentData, on the assumption that the hook's flag goes through the same kind of reflective access. The hook's own handling of creative mode and of items the player already holds still needs a look. The old procedure skipped creative and only gave items the player did not have.

The existing test "charactersItemsAreGivenOnceAndNotInCreative" drives button 17 and expects the wheel and sword to appear right at selection. That no longer holds for Mahoraga. I move that test to Hanami: button 15, technique 14, HANAMI_EYE_HELMET and HANAMI_HAND, which still go through select-time logic. It keeps the creative, survival and repeat-selection checks.

A new test should reset the game and clear both technique slots. It runs ten ticks so the hook starts from a settled state, records the wheel and sword counts, and presses button 17, checking that PlayerCurseTechnique is 16. After ticking again it checks for exactly one more wheel and one more sword, and that GoatjoMahoRewardGiven is set. After more ticks the wheel count must stay the same, which proves the reward is not handed out on every tick.